The scaffold's top app bar content fails to compile. The local holding the color scheme composition local is declared with a type name, runtime.CompositionLocal, that does not resolve. It should use the real Compose runtime type so the bar can read background and onBackground colors from the current scheme.

In ScaffoldContentLambda, the branch that builds the top bar creates the title and actions lambdas and reads AppBarDefaults.defaultElevation. It then stores material.ColorSchemes.localColorScheme in a local declared as runtime.CompositionLocal. That name is not the Compose package: the same file already refers to androidx.compose.runtime.internal.ComposableLambda by its full package. So the type probably cannot be found, and it is not the type of what composer.consume takes. The fix is to declare the local as androidx.compose.runtime.CompositionLocal.

I am keeping the local rather than inlining localColorScheme into both consume calls. It is read twice, once for background and once for onBackground, and the local keeps that call readable. Nothing else in the call changes: the TopAppBar arguments and the flag values 22, 390 and 186 stay as they are. Other places that use a short runtime. prefix still need a look. A compile check, plus a test that the bar picks up the scheme's background and onBackground colors, would pin this down.